The int list can only be appended to or inserted at a known position. Callers that keep ascending values must find the spot themselves. Callers that count per index must pad the list by hand before they can set or get a slot past its end. I want both cases supported directly, with zero-filled padding.

Today the list has insert(obj, index), ensureCapacity and a size over the data array. Nothing places a value by order, and nothing grows the list up to a given slot. For the sorted case I scan back from size while data[index - 1] > obj and then call insert at that index. The strict comparison puts a new value after any equal ones, so order among equals stays stable. I prefer a linear scan from the end to a binary search: values probably arrive mostly in ascending order, and insert shifts elements anyway. An empty list or a value smaller than everything simply lands at 0. I still need to check that insert accepts index == size as an append.

For padding, I call ensureCapacity(index + 1) and then write explicit zeros while size <= index. I write the zeros myself because the backing array may hold stale values past size. Zero fits callers whose counts start at 0, much as the record side grows its rows to hold a unit group. A slot that already exists is left untouched. Tests should cover:
- equal values staying in insertion order
- padding that fills with zeros and makes get work at the index
- padding an existing index, which keeps size and contents unchanged